Several integration test classes, including AccessTest, TransportTest and ImportExportTest, each repeat the same setup and teardown. That setup makes a temporary store, starts a Launcher on it, deploys the sample, and stops the Launcher afterwards. ImportExportTest's `elsewhere` helper repeats the start-and-deploy steps a further time. Starting a service with the sample deployed should be written once and shared, so the tests cannot drift apart.

AccessTest currently holds its own `@TempDir` path and `Launcher` field. In a `@BeforeEach` it creates the Launcher with empty Properties, starts it, and deploys "sample" from `ServiceTest.SAMPLE`. Then it looks up the config manager and the "/sample" plugin. An `@AfterEach` stops the host. TransportTest and ImportExportTest copy the same lifecycle, and `ImportExportTest.elsewhere` repeats the start-and-deploy steps for a second store. I'll move the lifecycle into an abstract base class that all three extend. The start-and-deploy steps go in a public static helper that takes a directory, so `elsewhere` can call it for its "other" store too. A JUnit extension would also work, but the classes already share fields like `host` and `dir`. Plain inheritance with protected fields changes the test bodies least.

The catch in AccessTest is ordering. Its manager and plugin lookup has to run after the sample is deployed. JUnit 5 runs a superclass's `@BeforeEach` before the subclass's, provided the subclass method does not override it. So I'll rename AccessTest's method to `lookUpSample`, so it doesn't share the name `start` with the base method and no longer does the starting itself. The now-unused imports in each file have to go. The existing tests should keep passing unchanged; that shows the host is up and the sample is deployed before each test, and stopped after it.